The data-binding classes for the discover-devices screen, and the main, device-info and menu-item bindings alongside it, are hard to read. Locals and parameters have meaningless names such as objArr, j and i. The static view-id map and the root layout are routed through throwaway temporaries, so each one is held twice under different names. Anyone tracing which binding slot feeds which view, which dirty bit triggers listener setup, or which source id maps to which click action has to decode these names first. I want descriptive names and direct assignments, with behaviour left exactly as it is.

In DiscoverDevicesBinding today, the static initializer creates a SparseIntArray in a local, stores it in viewIdMap, and puts R.id.title at 6 through the local. Every later put goes through viewIdMap. So the same map is reached under two names inside one block. The private constructor is similar. It takes an Object[] called objArr and passes its entries, cast, to the base constructor. It then casts objArr[0] to ConstraintLayout into a local, assigns that to rootLayout, and calls setTag(null) on the local. executeBindings copies dirtyFlags into a long named j under the lock and tests j & 2. onItemClick dispatches on an int named i.

Nothing here is broken. The names are just unhelpful. The comments already speak in terms of the array slots, such as "objArr[30] becomes adView", and the ids 1 to 5. A reader still has to map opaque names onto those concepts. The double naming in the static block and the constructor also suggests, wrongly, that the local matters on its own.

I plan to rename objArr to bindings, because that is what mapBindings returns. j becomes flags, since it is a snapshot of dirtyFlags. i becomes sourceId, because the comment on onItemClick describes 1 to 5 as the ids each listener was created with. I also want to assign viewIdMap and rootLayout directly and drop the temporaries. I am considering doing more, for example flattening the nested if-chain in onItemClick into a switch, or renaming z. But the chain carries the "only one branch runs per call" logic the comment describes. Reshaping it risks changing which branch reaches which activity method, so I am leaving its structure and z alone. This pass is naming only.

Edge cases are few, but worth checking. Moving setTag(null) from the local onto this.rootLayout calls it on the same object, because the field was just assigned from bindings[0]. The order relative to menuButton.setTag and setRootTag stays the same. In the static block, the first put now targets viewIdMap after it is assigned, which is the same map. The index-to-view mapping in the super call must not shift at all. I will rename the array within each argument without reordering, and update the comments to read bindings[30] and bindings[26]. The synchronized read-and-clear of dirtyFlags keeps its exact shape.

The same pattern appears in MainActivityBinding, DeviceInfoBinding and MenuItemBinding. Each has the sparseIntArray temporary, the objArr constructor parameter and the constraintLayout temporary. MainActivityBinding and DeviceInfoBinding also have j in executeBindings, and DeviceInfoBinding has i in onItemClick. I will apply the identical renames there so the binding classes stay consistent. That includes the comments in MainActivityBinding that cite objArr indices. MenuItemBinding has no click handling, so only its static block and constructor change.

Because behaviour should be identical, tests should pin down the existing behaviour, not anything new. Inflating each layout should still populate every base field from the same slot. For example, adView comes from slot 30 and rectangleAdView from slot 26 in the discover screen. rootLayout should end up with a null tag. After executeBindings with the initial dirty bit 2, the listeners should be attached. onItemClick with ids 1 to 5 should still reach onBackPressed, showOverflowMenu, showResults, startDiscovery and openGuide respectively when an activity is set, and should do nothing when it is null. A plain compile plus these checks should confirm that only the names changed.